The league lineup screen has several small robustness problems. When the server answers a request with a non-JSON body, such as an HTML error page or plain text, the failure handling never runs, so the screen stays waiting with no feedback. This affects both the lineup load and the lineup save. Each tracking-pixel request creates its own network queue and never releases it, which leaks threads. A malformed role-count option from the server can crash the screen. Picking a new captain also leaves the captain button out of date. All four should be fixed.

The activity uses async HTTP response handlers in two places: the load call around line 324 and the save call that ends in showPostSaveDialog. Both override only the JSONObject form of onFailure. When the error body is not valid JSON, the library probably calls the String-based onFailure instead. That callback is not overridden, so none of our cleanup or error messaging runs. I'll override the String form in both handlers and forward to the existing JSON form with a null errorResponse, cast explicitly to JSONObject so the call isn't ambiguous. That keeps one error path and its isDestroyed guard. The existing JSON handler needs a check that it copes with a null errorResponse.

For the tracking pixel, the code calls Volley.newRequestQueue(this) on every call and never stops the queue, so its dispatcher threads stay alive. Moving to a shared queue would be a larger change. The simpler fix is to make the local queue final and call stop() from both the response listener and the error listener, so the queue shuts down after its single request whichever way it ends.

In the role-count parsing, Integer.parseInt on options.optString("nAttackers", "11") can throw NumberFormatException, and only JSONException is caught today. I'll widen the catch so both fall back to 11 for every role. In the captain-setting code, after view.setCaptain(true) I'll call refreshCaptainButton() so the button matches the new captain before the old captain's badge is cleared. Tests should cover four things: a plain-text 500 response shows the failure path for both load and save, a non-numeric nAttackers value gives 11 for every role, the pixel queue is stopped after both success and error, and the captain button updates when a captain is picked.